In the stats chart card, the line thickness conversion passes a bare numeric literal as the unit argument, and a comment has to explain that it means dip. That is easy to misread or break. The unit should be stated by name so the code explains itself.

ChartViewHolder sets up the line chart's domain axis and then computes chartLineThickness with TypedValue.applyDimension(1, 4.0F, displayMetrics). The literal 1 happens to be the value of TypedValue.COMPLEX_UNIT_DIP. A two-line comment says so, along with a dp-to-px example. The behavior is correct: 4 dp scales by density, for example to 12 px at density 3.0. The problem is readability. Someone could swap in another number without noticing that it changes the unit.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name. Since the constant is 1, the computed pixel value stays exactly the same. TypedValue is already used in this expression, so the name resolves through the same class. I'll cut the comment down to the dp-to-px example, because the unit no longer needs explaining. The line renderer config that follows uses the result and is untouched, and nothing else depends on this. A test could check that the thickness equals 4 × density for a given DisplayMetrics.